The order item serializer refers to the image serializer's singleton as `ImageResponseSerializer.instance`, but the other nested serializers it uses, such as `ProductVariantResponseSerializer.INSTANCE`, are reached through `INSTANCE`. The cover image field, element 7, therefore uses a naming convention that doesn't match its neighbours, and it probably won't compile or link against an image serializer that exposes `INSTANCE`. The order item serializer should reach the image serializer the same way it reaches the others. Encoding, decoding and the child serializer list for the cover image should keep working as they do today.

In OrderItemResponseSerializer, the cover image is element 7, and the image serializer shows up in four places. During encoding, the element is written only when the encoder asks for defaults or coverImage is non-null. During decoding, it appears both in the sequential path and in the indexed switch, where case 7 sets bit 128 in the mask. Finally, it is wrapped through UiHelpers.nullableSerializer in the child serializer array. All of these currently reach through `ImageResponseSerializer.instance`, while element 8 and the primitives use `INSTANCE`. This one lowercase reference is the odd one out.

The other places that reference the image serializer are being moved to `INSTANCE` in the same effort. That includes ImageResponse$Companion.serializer() and ProductVariantResponseSerializer's decode, encode and child array for its element 11. So the singleton is reached uniformly as `INSTANCE`. The alternative would be to keep a lowercase `instance` alias alive on the image serializer for this one file. I don't want that: two names for one object invite further drift. ImageResponse's own constructor moves to `ImageResponseSerializer.descriptor` for the descriptor, which is a separate static. I'm leaving that field alone here, because this file uses its own generatedSerialDescriptor.

The fix is therefore to replace all four uses of `.instance` in this file with `.INSTANCE`. Nothing else changes: element index 7, mask bit 128, the null checks and the nullable wrapping all stay as they are. The encode path, the sequential decode path, the indexed switch and the child array must all point at the same object. If I missed one, the file would either fail to build or mix references. After the edit I still need to search the rest of the project for any remaining `ImageResponseSerializer.instance` uses, since further files are changing too.

A test should round-trip an order item through both branches. The first case has a non-null coverImage, which should encode and decode back to an equal image with bit 128 set. The second case has a null coverImage, which should encode only when defaults are encoded. The test should also check that element 7 of the child serializers array is a nullable wrapper around the same serializer object that ImageResponse's companion serializer() returns.